The shared feature event handler still carries three branches nobody uses: kind 1 (setting FundFragment's checked state), kind 7 (DrataRenListFragment's search-section analytics) and the default branch (StockPrecedenceFragment's scroll-to-top after a filter change). No code in the project creates the handler with those kinds. They still tie the handler to three fragments that are being dropped from the build. I want the handler to keep working for kinds 0 and 2 through 6 exactly as today, and to stop depending on those fragments. Any other kind should do nothing and return Unit.

The handler is one Function1 whose case id picks the behaviour. It casts its argument and its stored target to whatever that case expects. Kind 0 starts the bond query and returns the builder's result rather than Unit. Kinds 2 through 6 handle network states, the content news observer and similar work. Kind 1 casts the argument to Boolean and calls setChecked on FundFragment's view model. Kind 7 reads the "type" parcelable from DrataRenListFragment's arguments, looks it up in a switch map and tracks either "Gold Fund" or "Gold Certificate Deposit". The default branch treats the argument as a FilterChange. For a RangeInserted that starts at position 0, with a visible first item and an item count different from the adapter's, it scrolls StockPrecedenceFragment's recycler to the top and clears its initialized flag. For any other change it does the same reset, but only when the fragment is already initialized.

The trouble is not how these branches behave. It is that they exist at all. As far as I can tell, nothing in the project constructs this handler with kind 1, kind 7 or any id outside 0 to 7. Before I rely on that I still need to grep every constructor call and confirm the kind arguments. The sibling handlers are being trimmed the same way: FeatureResultHandler drops its kind 0, 1 and 5 bodies, and FragmentActionHandler3 drops kinds 0 to 2. So the aim is to cut the FundFragment, DrataRenListFragment and StockPrecedenceFragment references out of this class so those fragments can leave the build.

I could delete the cases outright and let an unmatched kind fall off the switch. The method has to return a value, though, and the code already gives me a clear alternative. FragmentActionHandler3 stacks the dead kinds as labels onto one branch that returns Unit, with a comment saying where the bodies went. I'll follow that here. Kind 1 and kind 7 join the default label, and that single branch returns kotlin.Unit.INSTANCE. The old bodies go to a separate file kept out of the build, so they can be recovered if one of these kinds is ever needed again. Throwing on unknown kinds is tempting, but it would turn today's silent no-op into a crash for anything I might have missed.

There are edge cases to watch. The old default branch also caught every unexpected id and cast blindly to FilterChange and StockPrecedenceFragment. The new default ignores obj and obj2 entirely, so an unexpected id now returns Unit instead of risking a ClassCastException. Kind 0 must keep returning the bond query builder's result and not Unit, because callers use that value. Kinds 2 to 6 must keep their bodies and their returns untouched. Companion and local names such as companion2 stay as they are; renumbering them only adds noise.

Beyond this file, the other handlers get the same treatment. Any imports that only the removed bodies used, such as RecyclerUtilsKt, SearchEvent, FilterChange, DrataRenTypeView and AnalyticsTracker, probably become unused. I'll check whether each is still needed elsewhere in the class before pruning it. I also need to confirm the build no longer pulls in the three fragments through this class.

A test should create the handler with kind 1, kind 7 and an out-of-range id, each with an arbitrary argument and target. It should assert that each returns Unit.INSTANCE and touches neither. It should also pin kind 0 to still return the query result, and check that a couple of the 2 to 6 branches still produce their current effects, so the regrouping does not disturb the live paths.